The builder that `Ue3LoggingParams.builder()` returns is moving to a different type in the `ai.logging` package. Callers that still declare the old `Ue3LoggingParamsBuilder` no longer line up with it. Every call site, including the route-leg logging in `AreaListRenderer`, should build UE3 logging params against the current builder type and keep logging the same values.

In `AreaListRenderer`, the code builds a `RouteLeg` and calls `Ue3LoggingParams.builder()`. It stores the result in a local typed as `Ue3LoggingParamsBuilder`, then sets `clientLeafVe` to the visual element and `clientVisualElement` to the built route leg before calling `build()`. The builder type is now probably `ParamsBuilder2` in the same package, and `Ue3LoggingParams.toBuilder` returns it too. Until this import and declaration are updated, the old type name no longer matches. The same rename runs through many call sites: task actions, the home cards, the commute card, the media pager and the free-nav presenter. One of these, in navigation incidents, imported the builder from an `analytics.logging` package, and it now needs to point at `ai.logging` as well.

I am changing only the type name, not the field assignments. That keeps the logged values the same, as long as the renamed builder still exposes `clientLeafVe` and `clientVisualElement` as settable fields, which I still need to confirm. I could leave an alias type behind, but that would keep two names for one thing. A test should pin down that the built params still carry the route leg as `clientVisualElement` and the given leaf VE.